Every screen in the app that talks to the server builds its own Volley request queue each time it sends a request. The user details screen does this too when no telephone number is passed in. Each new queue starts its own dispatcher threads. The app should share one queue for all its network calls, so those threads start once and are not piled up per request.

Right now user_details checks the intent for a "telephone" extra. When the extra is missing, it calls Volley.newRequestQueue(this) and posts to getuserdetails.php. Every time that branch runs, it creates a whole new RequestQueue with its own dispatcher threads, and it ties that queue to the Activity context. The same pattern is repeated in txl2016, uphoto, HomeFragment, personalsettings and the mitu screens.

The fix is one lazily created, synchronized holder that builds the queue from the application context, so it cannot hold a reference to an Activity. Each screen then fetches the queue through AppRequestQueue.get instead of building one. In this file that means swapping the call and dropping the now-unused Volley import. The listener, the error listener and the request parameters stay as they are. A test should check that repeated calls hand back the same queue instance, and that the details request still goes out when the extra is absent.